Documenting a test suite goes wrong when a dataset is initialized with a brace expression that calls a qualified method, such as `{ Math.max(1, 2) }`. The generated TDD documentation should show that initializer text exactly as written, receiver included, so readers see the real data.

When the unparser renders a method call outside an assertion, it prefixes the name with `base` and a dot when `base` is non-null. For a qualified call like `Math.max`, the prefix should be the receiver the call was made on, `receiver`. `base` is probably something else at that point, so the rendered text comes out wrong. I want to build the prefix from `receiver` and leave the assertion branch, which emits the `'ADL#Func'` form, alone. Separately, the visit method calls `close()` only after `childrenAccept` returns. If a child visit throws, the output is never closed. Wrapping the children visit in try/finally makes `close()` run either way, and the returned data does not change.

For the test, I add `dataset int sizes = { Math.max(1, 2) };` to the existing Counter fixture, next to the `counters` dataset. In CounterTestTDD.sgml I assert that the text `>{ Math.max(1, 2) }<` appears. Matching the angle brackets on both sides pins down that the whole initializer, braces and receiver included, is the exact content of one element.